Many UI tests read item labels out of a RecyclerView in the same long way: they take every row, look up a TextView by id and convert its text to a string. This repeats across test classes and is noisy. A single shared way to read a list's labels is wanted, so these tests are shorter and read the same.

In this student dashboard test, Activity.tests() finds rv_tests, calls rows(), and maps each row to findViewById<TextView>(R.id.tv_test_name).text.toString(). The chat window, course listing, batch, coupon selection, edit-course and course-detail tests all use the same map with a different view id. I plan to add one helper in the shared support.tests package. It will be an extension on RecyclerView that takes the label id and returns a List<String>. Each call site then becomes find<RecyclerView>(...).texts(id). I am not putting it on Activity or View, because some callers start from a View and some from an Activity, and every one of them already holds the RecyclerView.

The helper should build on rows() so that it sees the same rows the old code saw. That keeps the results the same, including their order. Here the open() wait on tests().isNotEmpty() must still behave as before. In this file I only add the import. I will look at whether rows or TextView are still used here before I drop their imports, and where other files no longer need TextView I will remove that import. The existing list assertions already check the output, so any difference in what texts returns would show up there.